The argument-matching helper in ClassLoaderUtils carries its own hand-written primitive-to-wrapper table, one branch per type with Character as the catch-all. The same kind of home-grown idiom shows up elsewhere, for example a Boolean-valued map used only as a set of names. Replace these with standard, well-tested equivalents so the code is shorter and easier to trust, without changing behaviour.

Right now the loop that checks arguments against parameterTypes boxes a primitive parameter type through the private wrapperOf method. That method tests int, long, boolean, double, float, short and byte in turn and returns Character.class for anything left over, so a wrong input quietly becomes Character. Guava's Primitives.wrap does the same mapping and returns non-primitive classes unchanged. That means I can drop the isPrimitive ternary and the whole private method. I still need to confirm that Guava is already a declared dependency of this module. The only difference is void, which wrap turns into Void rather than Character, but a constructor parameter can never be void. The null rule stays the same, because it still tests the original parameterTypes[i].isPrimitive(): null fits reference parameters and is rejected for primitive ones.

In AbstractStructuredViewModel I turn the names map into a HashSet, and add() takes the place of putIfAbsent(...) == null for deduplicating column names. A test should check that boxed arguments match primitive parameters for every primitive type, including char, that null is rejected for a primitive parameter, and that a mismatched type like Long for an int parameter is still rejected.